In InvsetFragment, the field holding the list's InvestFragmentAdapter is called moneyRecordAdapter. That name looks copied from an unrelated money-record screen, which makes the fragment confusing to read. The field should be renamed to match what it actually holds, with no change in behavior.

Right now InvsetFragment declares a field moneyRecordAdapter of type InvestFragmentAdapter. onCreateView builds it over mList and sets it on mListView. The network callback then adds each PurchaseAsset parsed from the response into mList and calls notifyDataSetChanged on the same field. The name points to a money-record adapter, but the object is the invest adapter, so anyone reading the callback has to check the declaration to learn which list is being refreshed. I'm renaming the field to mInvestFragmentAdapter. That matches the m-prefix used by mList and mListView and names the adapter's type directly.

This is a pure rename. The field is written and read in three places: the declaration, the notify call in the callback, and the construction and setAdapter in onCreateView. All three must change together so the callback still notifies the adapter backed by the list it fills. Other classes probably don't touch this package-visible field, but I'll search the project to be sure. Behavior stays the same, so no new test is needed beyond the code compiling.